The message handlers in ApptimizeService are named after the numeric message code they serve (handleWhat1 through handleWhat6). Anyone reading the service, or the code that dispatches to it, has to check each doc comment to learn what a handler does. The handlers should have names that say what the message is: an event, handshake, metric, sync, reset or stop. Behaviour must not change.

Each handler in ApptimizeService already has a doc comment that says its role. handleWhat1 replays an event to the other processes. handleWhat2 stores the client's reply Messenger in clients, keyed by pid. handleWhat3 relays a metric (a state key). handleWhat4 answers a sync when the message has a replyTo. handleWhat5 relays a reset through sendToOthers with code 5. handleWhat6 calls stopSelf. The numeric suffix only repeats the msg.what value, so a reader has to keep the mapping in mind. I'll rename them to handleEvent, handleHandshake, handleMetric, handleSync, handleReset and handleStop, one name per comment. The method bodies stay exactly as they are, including the literal 5 passed to sendToOthers. I am not adding named constants for the codes here; that would grow the change past a plain rename.

The methods are package-private, so callers in the same package can reference them. The dispatching Handler probably calls them from a switch on msg.what, and package tests may call them directly. I need to search for every use of handleWhat and update it in the same change, or the build breaks. No test should need new behaviour. Any existing tests for event relay, handshake registration, sync replies, reset fan-out and stop should pass unchanged once their call sites use the new names.